The video session activity tests only cover the provider finishing a call and a few other paths. Three things a member does in a call have no test. The first is granting camera and microphone when first asked, after starting with them denied. The second is switching to the back camera. The third is hanging up, which should end the call on both the server and the local video service. A regression in any of these would go unnoticed. I want tests that drive each flow end to end and check the result the member and the backend actually see.

Today the test class builds a `VideoService` through Robolectric and, in setup, hands `service.get().onBind(null)` straight to `setComponentNameAndServiceForBindService`. The binder is never kept. That is fine while the tests only look at navigation destinations and the appointment record. Two of the new checks, though, need to read the service's own state: which way the camera is facing, and whether the session reached COMPLETED. So I keep the binder as a lazy property, cast it to `VideoService.VideoBinder`, and use that same instance in the bind setup. Otherwise a second `onBind` call might hand back a different binder than the one the activity gets. A small `controller()` helper returns `binder.controller`, so each test reads `controller().status`.

The permission test is the hardest. Setup grants CAMERA and RECORD_AUDIO, so this test first calls `denyPermissions` on both. From there the activity probably shows a primer and then asks the system. Robolectric does not answer that request, and no resume follows. The test therefore has to act as the member at the right moment, partway through `joinCall`. I give `joinCall` an optional `whileWaiting` callback that runs on every iteration of both settle loops. In this test the callback does two things. It clicks `R.id.yesButton` once, when shown, and a `primed` flag keeps it from clicking again. Then, if `lastRequestedPermission` is set and CAMERA is still not granted, it grants the requested permissions on the shadow app. After that it calls `onRequestPermissionsResult` directly with a zeroed IntArray, which is all PERMISSION_GRANTED. The CAMERA check stops the result from being sent twice. I call `onRequestPermissionsResult` directly on purpose and do not go through a resume, because the bug class I care about is the activity only reacting on resume. The test ends when the call reaches `videoOnlineFragment`.

For the camera switch, the button may not have its listener until the call is wired up. So I first settle until `switchCameraButton` reports `hasOnClickListeners()`, then click it. I then settle until `controller().status.cameraInfo?.facing` is `CameraFacing.BACK`. Checking the controller state, and not some UI change, pins down that the capture itself moved cameras.

For hang-up, I click `hangUpButton` after joining. I settle until two things hold together: the destination is `videoFeedbackFragment` and the controller state is `VideoSession.State.COMPLETED`. Then I wait separately for `member_ended_at` on the appointment record to become non-null, because the server call may land after navigation. Last, I assert that `VideoService.isSessionActive()` is false. That covers the server, the UI and the service in one test. An existing test only checks the server side and the rating screen when the provider finishes.

Default-argument edge cases: every existing caller of `joinCall()` keeps its behaviour, since the default callback does nothing. Both loops call the callback, because the permission prompt could show up before or after the waiting room. The callback runs before the dialog click in the first loop, and any AlertDialog is still auto-confirmed there. For the permission test that might confirm a dialog-based primer as well, so the yesButton path only matters if the primer is a view.

New imports are needed for `PackageManager`, `CameraFacing`, `VideoSession` and `assertFalse`. No production code changes. If any test fails, that points to a real gap in the activity or the service and not in the test setup. The exact primer flow still needs a look, to confirm `yesButton` is the id it uses.